Some local variable and field names in the native ad loading and banner loading code do not say what the values hold. In the native ad load listener, the projection identity object is called `projectionCall`, which reads like a plugin call. These names should be changed to match their meaning, so the code is easier to follow, with no change in behavior.

In the native ad load listener, when a `projectionSelector` is present, I build a payload from `NativeAdManager.payload(adUnitId, requestId, sessionId)` and add a random `loadId`. I then store it as `state.projectionIdentity` and pass it into `ProjectionSetupTask`. The local is named `projectionCall`, but it is not a call. It is the identity of this projection load, and the field it goes into already says so. Naming the local `projectionIdentity` ties the three uses together.

This is a rename only. The same object is built, given a fresh UUID, stored, and passed in the same argument position, so the argument order for `ProjectionSetupTask` must stay exactly as it is. The banner load task gets the same kind of cleanup, for example `adView` becomes `oldAdView` and `adRequest` becomes `options`. Any callers that use those fields by name probably need a look. No new test is needed. Existing tests should still pass, and they should confirm that the stored identity and the one given to the setup task are the same object, with the same `loadId`.